The section fragment does not compile because the calls that subscribe to the locations LiveData and the section state LiveData use an unclear method name, `i`, rather than the standard observe call. This leaves the screen unbuildable and unable to react to location or preference updates. Both subscriptions should work again, tied to the view lifecycle.

In the view setup of SectionFragment, the code subscribes to locationsViewModel.getLocations() and sectionViewModel.getStateLiveData() by calling a method named `i` with getViewLifecycleOwner() and a lambda. LiveData's public API offers observe(LifecycleOwner, Observer), and nothing suggests `i` exists on whatever these getters return. So the class probably fails to build, and the callbacks onLocationLoaded and onPreferenceChanged are never wired up. I will switch both calls to observe and keep the view lifecycle owner and the same lambdas, so the subscriptions stop when the view is destroyed rather than the fragment.

observeForever is another option, but it would need a manual removal step and would drop the lifecycle binding the current arguments clearly intend. Other files in the project may use the same odd call and still need a look. A test should check that posting a new value to each LiveData reaches the matching handler while the view is alive.